There is no way to block an artist or user from within the app. The blocked list can only be synced down from the server. Users need a single call that blocks an entry of a given kind. It should appear as blocked immediately, and it must not stay blocked locally if the server rejects the request.

The blocked-artists object can read the current list with getBlockedArtists, write it with set, and pull it from the server in syncBlockedArtists. Nothing lets the app add an entry. I want an optimistic add. First I check whether an entry with the same kind and id already exists, and if so I return true without a request. Otherwise I build a BlockedArtist and write the extended list locally, so the UI updates at once. Then I call ApiClient.blockArtist. If that throws, I restore the snapshot taken beforehand. I prefer this over blocking only after the server answers, because it keeps the UI responsive.

The name defaults to the id and the image is optional. For the "user" kind, the trailing list is seeded with the id; other kinds get an empty list. The function returns whether the server call succeeded.

Restoring the snapshot could overwrite a sync that lands while the request is in flight. I'll accept that for now.

Tests should pin down four things: a duplicate makes no request, a successful add persists, a failed add restores the prior list and returns false, and only a "user" entry gets its id in that list.

Callers in the UI probably still need wiring.